The trade form keeps its unfinished drafts in a store of its own instead of the portfolio manual-drafts store that the portfolio editor uses. The draft cache handed to the form is ignored, so trade drafts live apart from the editor's drafts and follow different scope rules. The trade form should save, restore and clear its drafts in the shared manual-drafts store, using the same per-portfolio, per-scope keying as the editor. That way a half-entered trade is kept and restored the same way as any other manual transaction draft.

Today the form saves and loads through a TradeDraftStore from the app.draft package. It normalizes the scope with normalizeDraftScope. Its draft is written with save from three places: the debounced effect, the ON_STOP observer, and the review screen's callback. It is read back with load. The outer TradeForm wrapper gets the editor's ItemCache as draftCache, but it passes null and sets the default bit, so the form falls back to its private store. The submission key starts as an empty string and is only set when a stored draft loads. So trade drafts never reach the manual-drafts store, and the scope in the storage key and in buildRequest may be normalized differently from how that store does it.

I want the form to use ItemCache directly. Aliasing the import as TradeDraftStore keeps the local code readable. The calls become putEntry for saves and getEntry for loads. The scope goes through PortfolioDrafts.scopeKey in both the storage key and buildRequest, so the request's scope matches the key ItemCache encodes. I could instead keep the old store and copy its drafts into the cache, but then two stores would need keeping in sync. Using one store removes that problem. For that, ItemCache can no longer be internal. Its getEntry has to accept a null scope, since draftScope can be null. It also needs a delete that takes an expected id, so clearStoredDraft can call it on the cache. The wrapper then hands draftCache on and stops setting the default flag.

The main edge case is the submission key. The shared store keeps no draft without a generated id, so an empty starting key would make every early save vanish. I start it as "transaction-" plus a random UUID, held in rememberSaveable so it survives recreation. A loaded draft still replaces it, and the same key then goes to the editor and to the delete call. delete removes the in-memory entry only when expectedId is null or matches the draft's generatedPortfolioId. That should keep a submit from clearing a newer draft made under another key. The synchronous save on ON_STOP still works because putEntry does not suspend, and it runs on the thread delivering the event.

Other callers of the old TradeDraftStore and normalizeDraftScope still need a look, to see whether anything else depends on them or whether they can go. Drafts already saved in the old store will probably not be picked up.

Tests should cover these points. A draft saved from the trade form must come back through getEntry with the same rows and submission key. A fresh form must carry a non-empty "transaction-" key that survives a save and restore. A null or padded scope must land on the same key in saving, loading and buildRequest. A delete with a stale expected id must leave a newer in-memory draft alone.